The Robolectric tests for the app's start flow have no way to begin from a clean slate. Process-wide state lingers between tests: fragments held in a static map, the IM client's remembered user id, the logged-in user, and the local car database file. The result is that a test of the first-start path (database install, guide, then home) can see leftovers from an earlier test. We need each test, and the README start command, to be able to reset the app to what a new install would have. The request-parameter helper that one server test keeps privately should also be usable by the other tests.

Right now the shared test helper only starts the replacement server, points the `jsb.server` property at it, and offers looper idling plus a post helper. Nothing resets the app. `FragmentMapManager` keeps its fragments in a static `mFragmentMap`, and `AVIClientManager` is a singleton that remembers `mCreateUserId`. `UserInfo` persists the user, and `DBHelper` holds an open connection to the file at `Utils.DATABASE_PATH`. A start-job test runs `WelcomeMainActivity` and then waits for the guide to show and for the database version to reach 2. If an earlier test already installed the database or set a user, that path is skipped.

I'll add a static reset that clears these in order. The fragment map and the client id are private and have no public reset, so I'll clear them by reflection. I'll do that rather than add reset methods to production classes just for tests. The map may still be null if nothing has created it yet, so I check for null before clearing. For the database, I close the `DBHelper` connection first, so no handle stays on the old file. Then I point `DATABASE_PATH` at `jishibangDB.db` in the application's database directory, found as the parent of `getDatabasePath("x")`. Robolectric gives each test its own application, so this is probably a fresh location where no database file exists yet. Last, I call `clearUserInfo()`.

I'll also move the varargs key/value `params` builder out of StartServerTest into the shared helper, and change that test's calls to go through it. The start-job test and the StartApp runner both call the reset before driving the activities. A test should check that after the reset the database file is absent or at a version other than 2. A first start should then install version 2, show the guide, and end on `MechanicalEngineerHelperActivity` with `first_pref` set to false.